When key-mouse mapping is turned off but joystick mode is on, the joystick property view still picks up presses from the physical device while the user is choosing a fixed key such as the stop key. That picker should respond only to its on-screen buttons, so stray device input never gets assigned.

At the moment, onAttachedToWindow in JoystickPropertyView registers the key receiver whenever PrefsHolder reports joystick mode as enabled. The only screen that actually captures keys from the device is the capture picker, and it exists only when key-mouse mapping (FileProviderAuthority) is enabled too. Without mapping, the view shows a fixed-key grid, yet the receiver still listens. A device press during add_stop_key can therefore land in the fixed-key picker. My fix is to require both conditions before registering. That is simpler and more robust than filtering events inside the handler, because a receiver that is never registered can't leak input and has nothing to clean up.

The existing test withoutKeyMouseMappingOnlyFixedKeys never turned joystick mode on, so it couldn't catch this. I'll set the joystick_mode preference to true, open the stop-key picker, send a device press, and then click ic_lb. The test should assert that stopKey ends up as "LB" and that navigateMode stays 2. Detach logic should probably still check receiverRegistered.